When a user submits the request-book-list form, nothing visible happens whatever the outcome: no confirmation, no error, and the form stays open. A successful request should confirm and close the form. A rejected one should show the server's message and keep the form open so the user can retry.

In createRequestBookList, the SearchBookManager.OnCreateListener passed for a mode-2 request has empty bodies for both onCreateSuccess and onCreateError. The request goes out, but the user never learns the result and the screen never changes. On success I'll toast a fixed success string and call finish() so the activity closes. On error I'll toast the String the callback hands back, since it probably carries the server's rejection text. I won't call finish() there, so whatever the user typed is kept. The success string resource booklist_create_success may need to be added to the string resources if it isn't there yet.

I should also check which thread these callbacks arrive on. If it isn't the main thread, the toast and finish() may need to be moved onto it, unless APP.showToast already does that. A test should check that success toasts and finishes, and that an error shows the given message and leaves the activity running.